When a child education allowance is rejected, its owner gets an approval mail, and the email log records it as "Approved". The owner should get the rejection mail, and the log should say "Rejected", so the employee learns the real outcome.

The rejected-allowance entry point in the workflow mail manager hands the bean to the approval method. So the rejection path builds its subject and message from the MAIL_APPROVE_CHILD_EDUCATION_ALLOWANCE templates and logs the process as "Approved". The owner is told the claim went through when it did not. I am fixing both sides. The workflow side will call the rejection method in ClaimsMailManager. That method, which probably began as a copy of the approval one, still reads the approval template keys for SUBJECT and MESSAGE and still logs "Approved". I will switch it to MAIL_REJECT_CHILD_EDUCATION_ALLOWANCE and "Rejected". Repointing only the call would not be enough, because the rejection method would still send approval wording.

I am leaving the rest of the method alone, including the guarded read of the owner's name at index 1, which applies only to owner rows. Whether MAIL_REJECT_CHILD_EDUCATION_ALLOWANCE exists with both SUBJECT and MESSAGE still needs a look. A test should reject a CEA claim through the workflow manager. It should check that the alert title reads "Reject child education allowance …", that the body carries the approver remarks and "Status: Rejected" with no leftover placeholder, and that the log shows the owner's address with "Rejected".